On the balance bill screen, the balance text in the list header shows up far too large. Also, the no-network overlay fails to reappear after being hidden: once connectivity returns and then drops again, the screen shows no offline indicator. The balance text should render at a normal 14sp, and the overlay should show every time the network is lost.

The header's mTvBalance gets its size from DensityUtil.sp2px(getApplicationContext(), 14). TextView.setTextSize(float) already treats its argument as sp, so the value is scaled twice and comes out at a multiple of 14sp on dense screens. Passing 14 directly gives the intended size. I could keep the pixel value and call setTextSize with TypedValue.COMPLEX_UNIT_PX, but that is just a longer way to say 14sp, and it would skip the user's font-scale handling that sp2px may or may not copy.

For the offline state, mNoNetworkLayout is created and added with addContentView only when it is null. The other branch sets it to GONE when the network is back. Nothing ever sets it to VISIBLE again, so on a second loss the layout exists but stays hidden. I'll set it VISIBLE after the null check, which covers both the freshly created case and the reused case. To test: toggle the network off, on, off and confirm the overlay appears each time, and check that the balance text measures 14sp.